The achievements screen's view model factory is still typed against the old user repository, but the view model now gets its data from the account remote source. The factory should supply and accept that account source, so that dependency injection builds the achievements view model with the right dependency and the code compiles again.

Today the AchievementsViewModel_Factory holds a Provider<UserRepository>, takes one in its constructor and in create, and newInstance accepts a UserRepository that it passes straight to the AchievementsViewModel constructor. Since the view model now depends on AccountRemoteSource from api2, probably, these signatures no longer line up, and the injection graph hands it the wrong type. The fix is to swap the import and retype the provider field, the constructor, create and newInstance to AccountRemoteSource. I keep the parameter and field names, userRepositoryProvider and userRepository, as they are, so that nothing else in the file has to change and the get method stays the same.

Renaming those names would be cleaner, but it isn't needed for this change. I still need to check that the AchievementsViewModel constructor really takes AccountRemoteSource and that a binding for it exists in a Dagger module. A test should confirm that newInstance and create().get() build a view model wired to the supplied AccountRemoteSource.